Session creation still takes the merchant public key from the old `PayEntry` entry point, while the rest of the SDK now configures and reads it through `ZallaDexEntry`. The bearer header for `createSession` should carry the key that integrators configure through the current entry point, so checkout sessions authenticate with the right merchant.

Right now `PayRepository.createSession` builds its bearer credential from `PayEntry.instance.merchantPublicKey`. It then calls `RetrofitFactory.createMerchantService().createSession` with that header. The other callers now read the key straight from the `ZallaDexEntry` object, with no `instance` indirection: `CashbackRepository` does this. `OrderFlowController` also calls `PayRepository.createSession`. So this repository is the odd one out and probably reads a key nobody sets anymore. I'll point the import and the property access at `ZallaDexEntry.merchantPublicKey` and leave the request and callback handling as they are. I won't keep a bridge through the old entry point, since every other site has moved.

One thing needs a look. `CashbackRepository` treats `merchantPublicKey` as nullable and falls back to an empty string, but this method interpolates it directly into the header. I'll confirm how the property is typed.

A test should set the key on `ZallaDexEntry`, call `createSession`, and check that the request carries `"Bearer <key>"`.